Several screen composables are named after the wrong screen. The chains list is called the voucher screen, the settings screen is called the chains screen, and the pending-vouchers list is called the chain screen. On the chain card, the button that picks a photo is wired through a callback named for deleting. Anyone tracing navigation gets misled. The names should match what each screen shows, with no change in behaviour.

In the nav graph, case 3 builds a kind-12 back callback and calls app.ui.VoucherScreenKt.showVoucherScreen. Its comment calls it the pending screen, but that composable lists uiState.cadeias, so it is really the chains list. Case 4 calls ComposeScreensKt.showChainsScreen with a back callback and one that opens the chains route. That composable is the settings screen, which the settings view model's own comment already says. The pending-vouchers list lives in a composable named showChainScreen, and ScanScreen wraps it. showVoucherCard's aoApagar sets pendingPhoto and launches the image picker, so it does not delete anything.

I'll rename these together. The chains list becomes showChainsScreen, settings becomes showSettingsScreen, and the pending list and its row become showPendingScreen and showPendingItem. The card becomes showChainCard, with aoEscolherFoto for the photo callback. Renaming all at once matters. If I renamed only the voucher screen first, there would probably be two showChainsScreen functions in app.ui that differ only in arity, which is confusing even if it compiles. Every call site, ScanScreen's import, the settings comment and the case-3 comment need updating. Routes, callback kinds and parameter types stay the same. A test only needs to confirm that the build compiles and that each route still renders the same screen as before.